The unit result across the codebase is spelled several different ways: `z75.a`, `UnitValue.INSTANCE`/`UnitValue.instance` and `UnitResult.INSTANCE`. In `AnimationSpecContinuation`, the resume value and every early and final return use `z75.a`. A reader can't tell whether these all mean Kotlin's `Unit` or something different, and comparing them against coroutine and lambda contracts is harder than it should be. I'd like every place that means "Unit" to say so directly with the standard Kotlin `Unit`, so that intent is obvious and one spelling is used everywhere.

In `AnimationSpecContinuation`, `g` creates a fresh continuation through `p` and resumes it with `u(z75.a)`. Then `u` returns `z75.a` in three cases: on the already-started path, when the `alphaAnimatable`, `sizeAnimatable` or `pulseAnimatable` for the chosen `variant` is null, and after the animation completes without suspending. Returning `uj0.COROUTINE_SUSPENDED` is a separate outcome and stays as it is. The problem is only naming. `z75.a` is an unclear alias for the unit value, and other files use `UnitValue.INSTANCE` and `UnitResult.INSTANCE` for the same idea. I plan to replace each use with `kotlin.Unit` in Kotlin files and with `Unit.INSTANCE` plus an `import kotlin.Unit` in Java files.

I'm writing the fully qualified `kotlin.Unit` in Kotlin rather than a bare `Unit`. This file, and the others that share the project's short names, might have something named `Unit` in scope, and the qualified form avoids any ambiguity. I'm not adding a new shared constant or keeping the wrapper objects, because the aim is to stop depending on them. Before anyone deletes `z75`, `UnitValue` or `UnitResult`, the remaining references to them still need checking. Whether they are exactly the Kotlin `Unit` singleton also needs a look. If any of them were a distinct object, code that compares a result against it by identity would behave differently after the switch. For the same reason I'm leaving `uj0.COROUTINE_SUSPENDED` and the other coroutine names alone.

The same substitution has to happen in every file that returns or resumes with one of these aliases, including the `resumeWith` calls in `ObjectPool`, the composable lambdas and the collectors. A test should check three things. Each animation variant still returns the suspended marker while `uc.b` is running. A missing animatable returns the Kotlin `Unit` right away. A continuation that has already started returns `Unit` without animating again.